The trade UI tests send every call through the Market helper, including syncing another player's trades, reading the server payloads they sent, and waiting for screen text. Market has become a catch-all. Trade sync and payload lookups should live in their own trade helper. Waiting for screen text should be something the world object does itself. That keeps each helper focused.

Right now AcceptBidTest, like the other trade tests, calls Market.sync(world, buyer) to pull another player's activity into the client. It calls Market.payloads(buyer, "SALE_ACCEPT") to inspect what that player sent, and Market.expectScreen(world, text, timeout) to wait for screen text. Only listing setup, such as sellDiamond, openForeignDiamond, bid and listing, is really about the market. Sync and payloads concern trade traffic between players. expectScreen only needs the world, so it belongs on world, next to world.expect and world.play.

I'll move sync and payloads into a Trades helper with the same signatures and add expectScreen to the world object. I'll keep its return value, because DeleteListingTest calls contains on the returned screen text. Every caller needs updating: AcceptBid, AcceptCounterOffer, RejectCounterOffer, Bid, PriceLimit, RejectBid, DeleteListing, and probably others. No assertion or timeout changes. The tests should behave exactly as before, which is the check that the move is correct.